In the sign-in presenter, the onNext callback's parameter is called `loginResponseResponse`, which is redundant and hard to read. In the create-account presenter, the registration callback's parameter is misleadingly called `loginResponse`. Both should get clear names that match what they hold, with no change in behaviour.

In `SignInPresenter`, the `onNext` callback receives a `Response<LoginResponse>` named `loginResponseResponse`. It logs the response, checks `isSuccessful()`, and on a body `status` of 0 it stores the pin, the login id and `body().balance.balance` before calling `view.showSignInSuccess()`. The doubled name adds nothing, since the type already says it is a login response. I am renaming it to `response`. It is a local parameter, so only its uses inside this method change. The log line, the status check and the balance read keep the same logic.

The same kind of naming problem exists in `CreateAccountPresenter`. There, a `Response<RegistrationResponse>` is called `loginResponse`, which misleads, so I am renaming it to `registrationResponse` in the same pass, including in the `errorBody().string()` call. The name is visible only inside each method, so nothing outside these presenters can depend on it. The existing presenter tests should still pass unchanged, and no new test is needed.